The login tests cover WeChat login and phone binding, but nothing checks what happens when a disabled account tries to sign in with a password. That path matters to users. The app should show a dialog that says "您的账户已被禁用，若有疑问，请与客服联系，谢谢" with a "确定" button. Tapping the button should close the dialog, and the user must not end up logged in. Please add a test for this in the WeChat login test class, so a regression in the message, the button text or the session handling gets caught.

The WeChat login test class already builds a login screen and drives sign-in against the fake BackendServer. It checks results through UserUtil.GetData, for example the stored phone number and that the token maps to the right user id. What it never does is sign in as an account the backend treats as disabled. I'm using "13800000003" for that, and I still need to confirm the fake server marks that phone as disabled. I can reuse the existing loginScreen() and passwordLogin(binding, phone) helpers, so the new test only has to describe the mistake itself.

The app shows the message in a DialogFragment, not a plain Dialog. So the ShadowDialog.getLatestDialog() approach used in RegisterInfoTest.confirm() probably won't find it. Instead I'll do what AssetsTest.codeDialog does: wait for a fragment in LoginActivity's support fragment manager that is a DialogFragment, has a view, and whose view contains R.id.tv_content. The wait has to poll, because the fragment appears only after the backend answers.

The test should pin down three things. The exact Chinese message in tv_content. The "确定" label on tv_submit. And, after tapping that button with tap() rather than performClick(), in line with the other tests, that UserUtil.GetData.isLogin() is false, so no session was stored. Checking the labels as well as the behaviour matters, because in this project the text the user reads is part of the contract. This test needs imports for View, TextView, DialogFragment, Fragment, R, LoginActivity and assertFalse.